The weekly sleep chart draws nights that cross midnight wrongly: a night such as 23:00 to 06:00 gets a bar that runs past the day and a wrong or negative sleep length. Each night's bar should match its actual times, as on the monthly chart.

In SleepWeekViewModel, f2 is the distance from the chart's offset hour to the sleep end time, and f1 is the one for the begin time. Today the choice between the two formulas for f2 depends on beginTime. If beginTime is at or after offset * 60 but endTime falls after midnight, f2 takes the 24 * 60 branch. That puts the end a full day too far away, so the night's duration comes out negative or nonsensical. The fix is for f2's branch to depend on endTime itself, so each endpoint is placed by its own clock time and f1 keeps using beginTime.

The same expression appears twice in this file: once for the initial querySleepDate result and once inside the loop. Both need the change, and the old comment, which claims beginTime decides for both, has to be rewritten. SleepMonthViewModel's pair0 has the identical bug and gets the same fix so the two charts agree.

Tests should cover three cases:
- a night that crosses midnight
- a night entirely before midnight, such as 19:00 to 23:00
- a night entirely after midnight

I'd also check endTime exactly equal to offset * 60. With >= it lands in the 24-hour branch, and I'm not yet sure that is intended.